When the channel request body is built, the app key, checksum and parameter values go in as raw text. If a value contains characters such as &, =, +, spaces or non-ASCII text, the form body is malformed and the server may read the wrong fields. Every value should be properly form-encoded as UTF-8 so that requests arrive intact whatever they contain.

The method that assembles the body starts a StringBuilder with "appkey=", the app key, "&checksum=", the token and "&curtime=", the time. It then appends "&key=value" for each entry in paramsMap. Nothing is escaped. A channel name or other user-supplied value holding & or = therefore splits into extra fields. A + or space can be decoded differently on the server side. Non-ASCII characters depend on whatever default the transport uses. The fix is to encode each value with URLEncoder using "UTF-8", which is the application/x-www-form-urlencoded form the body imitates. I'll put that in a small private static helper and call it for appKey, token and every map value. currTime is a long and needs nothing. The keys are probably fixed identifiers, so I leave them as they are.

The helper wraps the value with String.valueOf, so a null value becomes the text "null", which is what the builder appended before. That keeps the old behaviour. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw string. The Trace logging still uses the unencoded token, and the sign() inputs don't change. A test should check that a value like "a&b=c d" comes out as "a%26b%3Dc+d", that a Chinese channel name is percent-encoded as UTF-8, and that plain alphanumeric values are unchanged.